The six signaling clients (taxi, man, cargo, heavy, quick, flower) each carry an identical copy of the same WebSocket plumbing. That plumbing creates and holds the channel, sends type and content messages, and fails the channel when the signaling parameters fetch errors. Any fix to it has to be made six times and can drift between screens. I want one shared implementation, with each client keeping only its room-specific behaviour and the same behaviour as today.

Today WebSocketRTCClientT implements WebSocketChannelClient.WebSocketChannelEvents directly. It owns a final WebSocketChannelClient built in its constructor with itself as the listener. It implements sendTypeMessage as channel.send(type, "") and sendContentMessage as channel.send(msgType, msg). Its onSignalingParametersError calls channel.fail(description). The M, C, H, Q and F clients contain exactly the same members. The only real differences are the fetcher class, the parameter type in connectToRoom, and the AppRTCClient interface each implements. I'll pull the duplicated parts into a common superclass, WebSocketRTCClientBase. It owns the channel, the two send methods and the error handler. Each client extends it and keeps implementing its own AppRTCClient interface and fetcher-events interface. I prefer inheritance over a helper object that each client delegates to, because delegation would still leave six sets of forwarding methods.

The subclasses still call channel.connect in onSignalingParametersReady. So the base must expose channel to them, probably as a protected field. It also has to construct the channel with itself as the listener. The base presumably declares the WebSocketChannelEvents interface, and each subclass's existing channel event handlers keep overriding its methods. I still need to check that the interfaces' method signatures match what the base provides. A test should confirm that each client still sends type messages with an empty payload, forwards content unchanged, fails the channel on a parameters error, and routes incoming messages as before.